GridLineView reads its custom XML attributes (column count, row count, line size, line color) by hard-coded positions in its styleable. If the attributes in the styleable are reordered or new ones are added, it silently reads the wrong values. The reads should stay correct however the styleable is ordered.

Right now the GridLineView constructor calls getInt(0, 5) for the column count, getInt(2, 2) for rows, getDimension(3, 2) for line size and getColor(1, Color.WHITE) for color. Each literal index assumes a particular alphabetical layout of R.styleable.GridLineView. Those positions are produced at build time, so any change to the declare-styleable breaks the mapping without a compile error. A color could then be read as a dimension, or a default could be applied when the value was actually set. The same pattern shows up in GuideLayout, QrCodeViewFinderView, TimerIndicator and several other views, and those are being fixed the same way.

I'll use the generated R.styleable.GridLineView_gridColumn, _gridRow, _gridSize and _gridLineColor constants. These always match the real array positions. I'm keeping the defaults (5, 2, 2 and white) unchanged. Since the current indices may already be wrong, a test should inflate the view with all four attributes set to distinct values and check that each field gets its own value.